In the spelling step of word learning, a user who gets a word wrong can press Clear while the wrong-answer check is still running. Clear hides the feedback, so Confirm is accepted again and a second check starts while the first is unfinished. When the first check ends, it also wipes whatever the user has typed since clearing. The result is overlapping checks, possibly duplicate completion events, and lost input. Confirm should be accepted only once the previous check has finished, and the user's new input after clearing should be kept.

Right now `onSpellConfirm` rejects a confirm only when there is no item or word data, when the state is loading, when the step is not `LearningStep.SPELL`, or when `spellFeedbackState` is not `FeedbackState.None`. It then starts an untracked `viewModelScope.launch` that compares the attempt to the word ignoring case, emits a completion event, and for an incorrect answer finishes with an unconditional `resetSpellInputAndFeedback()`. Meanwhile `onSpellClear` nulls the non-whitespace fill and hides the feedback. Feedback is the only guard, so a Clear during the incorrect-feedback window reopens Confirm while the first coroutine is still live. The late reset in that coroutine also erases anything typed after the clear.

I plan to keep a reference to the launched job in a `spellConfirmJob` property on the view model and add `spellConfirmJob?.isActive == true` to the early-return condition. Gating on the job rather than adding another UI flag keeps the rule tied to whether work is actually running. That property has to be declared in the view model class, since this is an extension function. I'll also make the final reset conditional on `_uiState.value.spellFeedbackState` still being `FeedbackState.Incorrect`. If it is no longer Incorrect, the user has cleared, and the reset would only destroy their new input. I'm not cancelling the job on clear, because the completion event with success=false should still be emitted. I'll also reword the clear comment so it says Confirm works again only after the prior check ends.

Edge cases: a correct answer never reaches the reset, so it is unaffected. The duration is still captured by `stopAndGetDuration()` before the guard, so a rejected confirm still stops the timer, which may deserve a look. Tests should cover three things. A wrong confirm, then clear, then confirm before the job finishes must be ignored and emit only one event. Input typed after a clear must survive the first job completing. An uncleared wrong answer must still reset.